The game canvas has three key and startup faults. On a phone without an acceleration sensor, or where opening it fails, the game never shows its first screen. In the wide layout, letting go of an arrow key does not stop the move: the direction stays held, because the release is credited to a different direction than the press. A key event that arrives while a frame is reading and clearing the pending key bits can also be lost. Each of these should be fixed, so every phone gets a screen and arrows behave correctly in both layouts.

In the constructor, the first thing inside the try block opens the acceleration sensor, taking element 0 of whatever SensorManager.findSensors returns, and attaches the data listener. Full-screen mode, the font, the Display lookup, setPendingScreen(0, 0) and display.setCurrent all come after it. Any exception or Error from the sensor lookup, including the index failure when no sensor is found, lands in the empty catch, and the canvas is never made current. Moving the sensor code to the end of the try block is the smallest fix. The screen is then shown first, and a sensor failure only costs tilt support. I keep the broad catch, because tilt is optional and nothing should stop startup.

keyReleased maps game actions 1, 5, 2 and 6 to bits 1, 8, 4 and 2 no matter what, and a comment says so outright. Its comment says keyPressed rotates these directions when SystemData.isWideScreen is set. So in the wide layout, a press sets one bit and the release clears another, and the direction stays set in SystemData.cursorX. I give keyReleased the same rotation: up becomes 4, right 1, left 2 and down 8 when wide. Before I finish I still need to check these against keyPressed, since the two must match exactly. A shared helper is tempting, but matching the existing switch keeps the change small.

In tick, keyBits is copied into frameTally, merged into cursorX with releaseBits cleared, and then both fields are zeroed, all with no lock. The comment says keyPressed and keyReleased lock on the canvas. An event that fires between the read and the zeroing is therefore dropped. I wrap that block in synchronized (this) and keep its order, presses before releases, so a key pressed and released in the same frame still ends up released. The screen update stays outside the lock so drawing does not block input.

A test should boot the game, tilt it into the wide layout with two strong sideways readings, and run tick once to clear startup state. It then presses and releases UP and ticks again, and asserts that the low four bits of cursorX are zero. Afterwards it should tilt back so later tests start in the normal layout. The sensor reordering is harder to test without a sensorless fake. It needs a check that the canvas still becomes current when the sensor lookup throws.